If someone submits the create-account form and presses back before the server answers, the registration response handler still assumes the form is on screen. It should tolerate the form being gone: store the new account's token anyway, leave the person on the login screen they went back to, and not crash.

The registration response handler in CreateAccountFragment reads the RegistrationResponseModel and shows the success Toast using getContext(). After storing the token, it calls returnToSection() on getActivity() cast to MainMenuActivity. If the person pressed back after submitting, the fragment is detached by the time the answer arrives. getContext() and getActivity() are then probably null, so the Toast or the cast call fails. Registration succeeded on the server, but the client handles it badly. I want to guard only the UI steps with isAdded(). The token is stored between those steps, whether or not getSf returns a value, so that storing stays unconditional. I'm not cancelling the request on back, because the account would exist on the server anyway and the person should still end up logged in.

The test launches the app, opens the create-account form, fills it, and submits. It then presses back and runs executePendingTransactions, so the back navigation is settled before any answer arrives, however fast the test backend is. It waits until token() is non-null. It then asserts that the current fragment is still LoginFragment, so returnToSection did not pull the person away. Finally, /api/users/me with that token must return the submitted email.